Sharing an expert's article into the car-friends circle has no end-to-end coverage. Users tap share on an article in the article list, sometimes before the list item's preview image has loaded, write a comment, and post it to the circle. We need confidence that the share screen still shows the article title and works out the preview image by itself. The posted thread must carry the sharer as creator, their comment, and the article's id, title and preview path. A regression here would quietly produce broken shares.

CarFriendPublishedActivity is started by the article list's share button with the extras infoTitle, infoId and previewFullPath. When the list item has not loaded its preview yet, previewFullPath arrives as null. The activity is then expected to resolve the preview on its own and expose it as previewPath. I want a test for exactly that case, because it is the one most likely to break silently. I'm adding it to CircleTest next to the existing posting tests. It reuses Store, backend and AppStart the way those tests do.

The test creates an expert and a second user. It stores a preview file through backend.storeFile, adds an article with that preview, and logs in as the second user. It builds the activity with Robolectric from an Intent that mirrors what the list sends, with previewFullPath explicitly null. It waits until activity.previewPath equals the stored preview. It checks that R.id.share_info_title shows the article title, which needs a TextView import. It then types a comment into share_content and clicks bt_text. It waits for the activity to finish and asserts that the result code is 2, which I expect the caller treats as a successful share; that still needs a look.

The thread assertions pin down the data contract. The first entry of store.threads() must have me as creatorId, "值得一看" as content, infoId equal to the article id (boxed as an Integer), infoTitle equal to the article title, and infoPreviewFullPath equal to the resolved preview. Waiting on previewPath before posting avoids a race where the post goes out before the preview lookup completes. No production code is meant to change.